The network layer's sync transports and their callers pass error codes around as raw negative integers such as -105, -102 and -103. Readers can't tell what each one means, and the transports and the listener that checks the values can drift apart. Every place that produces or tests these codes should use one shared, named set of error definitions.

SyncEldeLor returns bare literals today. A failed or throwing openSession gives -105, and that happens on both connect paths. A send exception gives -102 and a receive exception gives -103. The same numbers are hard-coded in SyncHttps, and SyncHttp hard-codes -102 and -103 but uses -104 where the others use -105. SyncManager returns -1 when it has no transport. NetworkHandler writes -100, and AuthResultListener matches on these values to choose a message. The meaning of each number lives only in comments like "openSession returning false and openSession throwing both give -105." That works until someone edits one file and not the others.

I'll replace each literal with a named constant from a single shared error class, and switch producers and consumers over together. The numeric values must not change, because any caller still comparing against raw numbers would silently break. The existing comments that quote the numbers can stay as documentation. Success stays 0. A test should check that each constant equals its old value, and that each SyncEldeLor failure path returns it.